The setters on ServiceCardBuilder that fill in the service card's text fields (order code, create time, status name, order title, goods title, goods label, goods image URL and goods URL) all name their argument `str`. In an IDE tooltip or parameter hint, every one of them reads the same, so callers can't tell from the signature what value is expected. Please give each parameter a name that matches the field it sets. Behaviour, method names and return values must not change. This is purely a readability fix so the builder is easier to use and review.

Each of these setters follows the same pattern. It takes the builder from `this.self`, assigns the incoming string to one field, and returns that builder so calls can be chained. The logic is fine. The only problem is that the parameter is called `str` everywhere. Anyone reading a call site, or looking at parameter hints, gets no clue that `setOrderCode` wants an order code and not some other string. The field names are already descriptive, so the fix is to reuse them as parameter names: `orderCode`, `createTime`, `statusName`, `orderTitle`, `goodsTitle`, `goodsLabel`, `goodsImageUrl` and `goodsUrl`.

I considered other names, such as a `value` prefix, or changing the type to something richer than String. Matching the field name is the conventional builder style and the least surprising choice. Changing types would alter the API, which is out of scope here. The methods stay `public final`, keep their names, and still return `ServiceCardBuilder`, so callers need no edits. Parameter names are not part of the binary signature.

There is one edge case. Once a parameter has the same name as the field, a bare assignment would shadow the field and silently do nothing. Here that can't happen, because every assignment goes through the `serviceCardBuilder` local (for example, `serviceCardBuilder.goodsUrl = goodsUrl`), so the left side is explicitly the field. I'll still check each of the eight methods to be sure none of them assigns to an unqualified name. I'll also leave the surrounding setters above line 37 and the rest of the class alone. Whether they have the same naming problem needs a separate look, not a blind edit.

No other code should need to change, since only parameter identifiers move. A test for this would be a simple round trip. Build a card by chaining all eight setters with distinct strings, then read each field back, or serialise the builder if it exposes that, and assert that every value landed in its matching field. That test pins down that no setter was accidentally wired to the wrong field, and that each still returns the same builder instance.